Our fragments and dialogs still import Koin's scope and view-model helpers from the old `org.koin.android` packages. We want them on the AndroidX-based `org.koin.androidx` packages so the app builds against the AndroidX flavour of Koin, with screens behaving as before.

Right now the useful-stories fragment, like the forecast table, paywall, knot search, solunar, map search, splash, units, more and several other screens, gets `lifecycleScope` from `org.koin.android.scope` and the scoped `viewModel` delegate from `org.koin.android.viewmodel.scope`. Those are the pre-AndroidX artifacts. Our fragments extend AndroidX base classes through `StatefulFragment`, `StatefulDialogFragment` and `StatefulBottomSheetFragment`, so they should use the `org.koin.androidx` equivalents. The function names are the same, so only the import paths change. Call sites such as `lifecycleScope.viewModel` and `parametersOf` stay as they are.

I'm switching every screen in one go and not mixing old and new, because the Gradle dependency probably moves to the androidx Koin artifact and any leftover `org.koin.android` import would then fail to compile. The build itself is the main check. A quick smoke run of a couple of screens should confirm their view models still resolve within the fragment's scope.